The editors read work metadata on `IPairWorkV2` (file type, dimensions, render parse type, camera type) through Kotlin property syntax. Those values are now exposed only as getter functions, so the property-style reads need to move to the getters. That keeps the module compiling while support checks such as tilt-shift and 29 MP pano detection keep their exact current results.

At present `supportTiltShiftFilter` compares `work?.fileType` against `FileType.VR360`. `is29mpPanoPhoto` multiplies `widthDimension` by `heightDimension`, checks for exactly 29491200, and also requires `isPhoto` plus a `fileRenderParseType` of `DOUBLE_FISH_EYE_PANO`. Those reads use property syntax. The work interface now exposes them through explicit getter functions, so I'll call `getFileType()`, `getWidthDimension()`, `getHeightDimension()` and `getFileRenderParseType()` instead. The boolean flags such as `isPhoto` keep property syntax, as they do in the sibling editors.

Semantics must not shift. The null-safe chain still yields true when no dependency is attached, since null never equals VR360, and the pixel product stays an exact match. The same rename applies across the accessories, clip-feature and stab-type editors for `getCameraType()`, `getCameraLensType()` and similar getters. Other callers probably need a look too. A test should pin that 29491200 only qualifies together with photo and the pano parse type, and that tilt-shift support is true with a null dependency.